The login flow carries leftover clutter: redundant casts of the bind response data, an unused server-config constructor parameter, a pass-through activity getter, and dead singleton lookups. It makes the code harder to read and hides the real types. Tidy it without changing login behaviour.

In LoginPresenter, the success branch and the 2002 branch both cast response.getData() to BindResult before reading userId or token. Dropping the cast only compiles if the response is already declared so that getData() yields a BindResult. That is probably the case, but I need to check the response's declared type before relying on it. If it is, the casts add noise and nothing else. Removing them changes no values: accessToken still gets the same field, and showDialog still receives the same string, with 20003 and the same button labels. I am not touching what those branches do, only how they read the data.

The wider cleanup follows the same rule. LoginResponseCallback ignores its ServerConfig, so SingleSdk stops building one from the presenter's urlProvider. LoginCore uses its activity field directly. LoginDialog calls onResult on the callback without the InnerResultCallback cast, and its comment changes to match. SingleStartOutcomesTest has to use the one-argument constructor. It should still show that a 1100 reply opens the error dialog, as evidence that behaviour is unchanged.